The web page screen that hosts the fuel-discount page is written against types that do not line up with the rest of the project. Its presenter hook returns a type with the unclear name `catch_` rather than the presenter base type that other screens probably use. Its signed GET request goes through a set of HTTP wrapper types instead of the OkHttp client. Its image-picker callback uses a path helper that needs to be checked against what actually exists. The screen should compile and behave as before: same signed request, same response handling, same file selection.

Today `WebPageNavigationActivity` overrides `initPresenter()` and returns null, but its declared return type is `catch_` from `com.base`. That name is unclear and is probably not the presenter base type that `BaseActivity` expects. I want the override to declare `BasePresenter` and still return null, since this screen has no presenter. Whether `BaseActivity` really declares `initPresenter()` with that return type still needs a look.

The signed request builds a URL from the timestamp and the `sign` secret. It then runs through `HttpRequest`, `HttpClient`, `HttpCall`, `HttpCallback` and `HttpResponse` from the `unnamed` package and reads the body with `getBody().string()`. Those wrappers copy OkHttp's shape one for one, so I am swapping them for `okhttp3.Request`, `OkHttpClient`, `Call`, `Callback` and `Response` and using `response.body().string()`. I considered keeping the wrappers and filling them in. That would only add a layer over a library the project probably already depends on, so the direct types are the simpler choice. The builder call, the GET with a null body, the enqueue, and the `runOnUiThread` hand-off that parses the string into a `JSONObject` all keep the same structure. The empty `onFailure` is not touched.

In the file-chooser result, the code turns the chosen `resultUri` into a file path with `UriPathUtil.getPath(this, resultUri)`. I am pointing that at `UriPathResolver.resolve(this, resultUri)` instead. The rest stays as it is: the emptiness check on the path and the `exists()`/`isFile()` guard on the `File`. I still need to confirm that the resolver returns null or empty for URIs it cannot map, so that the existing check still catches them.

The `unnamed.JsBridge` import stays, and that class needs a real definition. It holds the activity plus a header key and value with getters and setters, which the page sets for its next link. A test should check three things. First, the signed request still sends a GET to the same URL and hands the parsed JSON to the UI thread. Second, `initPresenter()` returns null. Third, choosing a content URI yields an existing file path, while an unresolvable URI is skipped.